JSON is parsed into beans in two ways across the app: some call sites use `JsonUtil.fromJson2` and others use `JsonUtil.fromJson`. Every response-to-bean parse should go through the single `fromJson` entry point. The aim is that all screens handle parsed data the same way, and that the duplicate helper can eventually go away.

In this activity, two response handlers turn the `data` object into a bean with `JsonUtil.fromJson2`: one for `UseDrugRecordBean`, one for `UseDrugRecordMedicineNameBean`. The same pattern appears in many other screens, including the add/modify drug record activity, `UpdateManager`, the live BBS classes, the Bluetooth and Huawei search popups, and the assay and check detail pages. Keeping two parsing helpers means two sets of behaviour to keep in mind. I still need to look at how `fromJson2` and `fromJson` differ, for example in their Gson setup or their exception handling, before I treat them as interchangeable. I'll switch every call site to `fromJson` with the same arguments and leave the surrounding handling alone. Wrapping `fromJson2` so it delegates would leave two names for one thing.

The existing `bean != null` checks stay in place, so a parse that yields null still skips the view updates. Other call sites outside these files probably need the same change. Once none remain, `fromJson2` can be removed. A test should feed a typical `data` payload to both handlers and confirm the fields such as medicine name and single dose still populate. It should also cover a payload with a missing or empty field, to confirm `fromJson` leaves that field as it was rather than throwing.